When the device options bottom sheet is recreated, for example after a screen rotation, it loses the vehicle and positions it was opened with. Its actions then work on nothing or crash. After recreation the sheet should still act on the same device.

Right now DeviceOptionsBottomSheet gets its vehicle, position and parent only through setDevice, which the caller invokes before showing it. The framework recreates the fragment on a configuration change with its no-argument constructor and never calls setDevice again. So those fields come back as null and zero, and any option tapped afterwards uses a missing vehicle. I'm keeping the setter-based API and writing the three values into the instance state, then feeding them back through setDevice in onCreate when savedInstanceState is non-null. Moving to fragment arguments would be cleaner, but every caller would have to change. Vehicle is already Serializable. Its LatLng position is transient, though, so a restored vehicle probably has a null position, and whatever the sheet does with that still needs a look.

UserOptionsBottomSheet and SessionOptionsBottomSheet get the same treatment. A restored session is a different object from the one in the reloaded list, so LocationSessionsActivity has to remove it by id rather than by reference. A test should rotate with the sheet open, then check that an action still targets the original vehicle, position and parent.